The language tools screen has two behaviours with no test coverage, so a regression in either would go unnoticed. The first is the target-language picker. It is opened from the "to" row and offers recently used languages above the full list. Applying a choice should set the row and update the saved recents: newest first, no duplicates, at most five entries. The second is the history icon. It should open the writing history, and records made with the language tools should appear only under the "Language" tab, not alongside other kinds of writing. Tests should pin down both behaviours.

The existing tests in this class open a tool with open(n) and use helpers such as awaitText. They already check results like clipboard copies and toasts. Nothing covers the language picker sheet or the history entry point, so I am adding two Robolectric Compose tests. The picker reads and writes the recents string "recentLangs" in the "MyPrefs" shared preferences. I will seed it directly with five newline-separated names: English, German, Spanish, Italian, Dutch. That puts the list at the cap before the test starts.

To drive the sheet I will write a small pick(n) helper. It clicks "to", selects the nth toggleable node, presses "Apply", and waits for idle. I am indexing toggleable nodes instead of matching text because every language name also appears elsewhere, for example on the "to" row itself, so text matching would be ambiguous. This depends on the sheet listing the RECENT rows before the ALL rows. I will say so in the helper's comment, since the indices mean nothing without it. The screen probably animates in, so I advance the main clock by 600 after open(1). A tall w400dp-h1200dp configuration keeps enough rows composed for the indices to reach them.

The ALL list follows Locale.getAvailableLocales(), which varies by environment. Hard-coding a language therefore won't work. I will compute the distinct display languages the same way and skip empty names, because the root locale can appear first with no name. Its index plus five recents gives the box to tick. Applying it should show that language on the "to" row. The stored recents should become that language followed by English, German, Spanish, Italian, with Dutch dropped by the cap. Next, picking index 3 selects Spanish from the recents. Spanish should move to the front without being duplicated, giving Spanish, the new language, English, German, Italian. That single run covers ordering, deduplication and the limit of five.

For history I will insert two WritingModel rows directly through AppDatabase's writingDao. One is a type 5 "bonjour" record and the other a type 3 "a letter" record. I am assuming type 5 is the language type, which I should confirm in the model. After open(0) I click the icon matched by an empty content description plus a click action. That matcher is fragile, and giving the icon a real description would be a worthwhile follow-up. I wait for "a letter" to appear, then tap the first "Language" node; there may be more than one, which is why I use onAllNodesWithText. Then I wait up to 5,000 ms for the letter to disappear and assert that "bonjour" remains.

A wide w1000dp-h800dp layout keeps the tabs visible. The tests need the isToggleable, onAllNodesWithText, Config and Locale imports. No production code changes are needed.